The download screens tell video from audio by comparing the media type against bare numbers. They read `mType == 2` for video and `3` for song, and a pause reason of `2` means "paused because off WiFi". The same literals appear in the download manager fragment, both cache activities and the cache adapter. That makes the checks hard to read and easy to get out of step. I want every such check to use named media-type and pause-reason values, with behaviour left exactly as it is.

DownloadManagerFragment branches on `mType == 2` in three places. It uses it to choose the empty text ("视频" or "音频"), to decide the argument to `updateEditText` (1 when the type is not 2, otherwise 0), and in `updateSpaceShow` to pick `MEDIA_DOWNLOAD_ANIM_DIR` over `MEDIA_DOWNLOAD_SONG_DIR`. AlbumCacheActivity and DownloadCacheActivity repeat the same pattern, and both default the `media_type` extra to 2. The adapter picks its layout with 2 and 3, and it also compares the result of `getCachePauseReason` against 2. There are two sets of meaning here. One is media types 2 and 3. The other is pause reasons, where 2 means the WiFi dropped and, going by a comment, 1 means a user pause.

I plan to name these values in `DownloadGlobal`, next to the existing directory constants, as `MEDIA_TYPE_ANIM`, `MEDIA_TYPE_SONG` and `PAUSE_REASON_WIFI_DISCONNECT`. That is better than an enum because `mType` travels through intent extras and the `MediaDownloadManager` API as a plain int. The constants have to keep the values 2 and 3 so that stored records and extras sent by other callers still match. The fallbacks must also stay the same: any value that is not the anim type still goes to the song directory and the audio text.

While I'm in DownloadCacheActivity I'll rename the misleading `isExist` in `findMatchListItem` to `matchedIndex`, because it holds an index and not a boolean. Callers in other files that pass 2 or 3 probably need the same switch, so that still needs a look. For tests, I want to pin down that type 2 picks the anim directory and the video strings, that type 3 picks the song layout, and that pause reason 2 shows "非WIFI下已暂停" while any other reason shows "已暂停".